The entity-join handler builds its whole dependency map, including entity coordinates, the world and the event, every time an entity joins the client world, and then throws it away. It should bail out on the client before doing any work, and behaviour on the server must stay the same.

Today onEntityJoin reads the world from the EntityJoinWorldEvent. It then pulls the entity, boxes its coordinates as Double, fills a HashMap with x, y, z, world, entity and event, and only at the very end checks world.field_72995_K before calling executeProcedure. That flag appears to mark the client-side world, because the procedure is skipped when it is true. So on the client every joining entity still costs a map allocation and several boxed values for nothing. Entities join often, so this waste adds up.

I'll test the flag right after getting the world and return early, then call executeProcedure without any condition. This keeps the single existing check and avoids adding a second one. The server path is unchanged: the same dependencies, in the same order, go to executeProcedure. A test should show that a client-side join never reaches executeProcedure, and that a server-side join still calls it with the full map.